Recycling a ship with the recycle tip gives back the wrong items. Blocks are grouped by block type only, and each type's loot is rolled from its default state. As a result, a door (two halves) returns two doors and a double slab returns one slab. Any block whose loot gives more than one item is also capped at one item per placed block. Recycling should return what breaking each block in place would drop, using the block's actual placed state, with multi-item drops scaled correctly. Players should not gain or lose materials by recycling.

Today `countBlocksInTemplate` reads the template's NBT, walks the "blocks" list and looks up each palette entry's "Name" in the block registry. It tallies into a `Map<Block, Integer>`, so every property in the palette entry is thrown away. `dropBlockList` then rolls loot on `block.m_49966_()`, the default state, with a null block entity. It calls `stack.m_41764_(count)`, which sets every resulting stack to exactly the block count no matter how many items the loot produced. So the placed state never reaches the loot table. A door's upper half counts as a door and drops one. A double slab rolls as a bottom slab and gives one. Any loot that yields two of an item gets flattened to one per block.

The fix is to keep the full state. I can parse each palette compound with `NbtUtils.m_247651_`, passing the block registry's lookup (`m_255303_()`) and the state NBT, and get a real `BlockState`. The tally key becomes `BlockState`, and `m_60734_()` still gives me the block for the air and structure-void skip. Then `getDropsContents` receives the placed state directly, and the state's own loot conditions apply: the upper half of a door drops nothing, and a double slab drops two.

The multiplication also has to change. With per-state loot, a stack can legitimately carry more than one item, so setting the count to `count` would lose items. I'll set it to `stack.m_41613_() * count` instead. This still rolls loot once per distinct state and scales it, rather than rolling once per block. Random loot like a chance-based drop therefore stays all-or-nothing for a group. I'm accepting that, because rolling per block would mean many loot calls for large ships. The block entity is still null, so container contents and other block-entity-driven drops are still ignored. The comment should say that plainly instead of implying placed state is ignored too.

Keying by state instead of by block means more map entries, because stairs facing different ways are now separate keys. Each key still gets its own loot roll and the totals come out the same, so that only costs a few extra loot calls. `BlockState` instances are interned, so using them as HashMap keys is fine. If a palette entry names a block that is missing from the registry, the state reader should fall back to some default state. That's probably air, which the skip then drops silently. It's worth a quick check to confirm.

The call site in the recycle path declares `blockList` as `Map<Block, Integer>`, so that type changes to `Map<BlockState, Integer>`. The `dropBlockList` signature changes to match. I'll also rewrite the doc comment on `countBlocksInTemplate`, which currently brags that three differently facing stairs count as 3. Now it should describe counting per state so each state's own loot applies. I need to check for other callers of `countBlocksInTemplate` or `dropBlockList` and update them. Any subclass overriding `dropBlockList` would break as well.

For tests, the existing template-count test compares against `Map.of(LOOT_BARREL, 2)`. It needs to expect the barrel's default state as the key, because the placed barrels are default states. Better coverage would place a door and a double slab in the template. It should then assert that the door's two halves show up as two distinct state keys, and that the drops come to one door and two slabs. That pins down both the per-state loot and the multiplication by stack size rather than replacement.